The UI class hardcodes the paths of the files it loads at startup: the knowledge taxonomy and rules XML files, and the two Sequitur CSV inputs (the system-call terminal data and the grammar/nonterminal expansions). To point the tool at different data, someone has to edit string literals deep inside the UI code. These locations should be defined once, in one shared place, so they are easy to find and change without touching the UI logic.

Right now, while the UI is being set up, the KnowledgeContainer is created and loadTaxonomy and loadRules are called with "knowledge_files/taxonomy.xml" and "knowledge_files/rules.xml". Much further down, SequiturDataLoader.loadData gets "data/SystemCalls100000New.csv" and "data/C000-0073_grammarwithexpansions_notopened.csv". These four relative paths sit far apart in a very large class. Swapping in another dataset, such as a different grammar export, means hunting through UI code. The existing comment already notes that the two knowledge paths resolve against the process working directory, so they are really configuration, not UI logic.

I'll point each call at a named constant in a programConstants class in ruletree.datahandling. The constants are KNOWLEDGE_TAXONOMY_FILE, KNOWLEDGE_KNOWN_RULES_FILE, TERMINAL_FILE and NONTERMINAL_FILE, and I'll import that class here. Other approaches exist, like reading paths from a properties file or taking them as command-line arguments, but they add parsing and failure handling that nothing needs yet. Shared static constants give one place to edit. The order of arguments to loadData has to be kept: the terminal CSV first, then the nonterminal CSV. The constants must hold the same relative strings as today, so startup behaviour does not change and the working-directory dependency is the same as before. This file needs nothing else. Other classes that probably use these same paths should still be checked and moved over too. A small test could check that each constant equals its old literal.